The Chromecast remote fragment has misleading names that make it hard to follow. The field holding the key command handler is called as if it were a gesture view. The subject that carries the selected remote-mode page index is called as if it carried key events. The ADB helper takes a parameter with a single-letter name. Anyone reading the mode-icon logic or the command path gets the wrong idea of what flows where. The names should say what these things actually are, and behaviour must not change.

In RemoteChromeCastFragment, `gestureView` is a lazily created KeyCommandHandler. In initView I set key repeat off on it and route its commands to sendAdbCommand. `keyEvents` is a PublishSubject<Int>, but what goes into it is the pager position from the page-change callback. The subscriber passes that through distinctUntilChanged and then picks the press, touch or keypad icon for imgRemoteMode. Nothing in this path is a key event, so the name pushes readers toward the wrong idea. In sendAdbCommand the parameter `d` is the ADB command string that gets executed on Dispatchers.IO inside lifecycleScope.

I'm renaming these to `keyCommandHandler`, `pageSelections` and `command`. Those names match what the objects hold and what the existing comments already describe. I'm leaving the types, the `by lazy` creation, the distinctUntilChanged/AutoDispose chain and the coroutine dispatch exactly as they are. Renaming the subject to something mode-specific was an option, but it carries page positions, and the subscriber is the part that turns positions into modes. So "page selections" describes what's really in it.

Both fields are private, so no other code depends on the old names. Every use is inside this file: the field declarations, the subscription, the apply block, the onPageSelected call and the body of sendAdbCommand. I still need to search the rest of the file for any other reference to `gestureView`, `keyEvents` or `d` that I might miss. Since behaviour is unchanged, a test only needs to confirm the existing expectations. Selecting pages 0, 1 and another page sets the matching icons. Reselecting the same page doesn't reset the icon. A key command still reaches adbUtil's execute with the same string.